A local map in the HttpDnsManager method that collects cached host results and is later returned is misspelled as "resultHostDoaminMap". The typo makes the code harder to read and search, and it stands out in a method whose result semantics are already subtle. The map should carry a correctly spelled name, with no change in behavior.

Inside the method, a local map is filled synchronously by the first callback passed to dispatchDomainResolution, but only with non-null HostObject entries, keyed by domain. It is later copied into finalResultMap inside the asynchronous request path, and it is returned directly before that request finishes. The name is spelled "Doamin" everywhere it appears. Nothing is broken at runtime. It is just a typo that hurts grepping for "Domain" and reads as sloppy next to comments that explain carefully what the map contains.

Since the variable is a method-local final captured by an anonymous Callback, renaming it affects only this method. There is no field, public API, or serialized name involved, so no other file needs to change. I'll rename every use together: the declaration, the put in onResult, the HashMap copy constructor, and the return. A missed reference would fail to compile rather than change behavior silently. No new test is warranted. The existing behavior, returning only cached entries and never the domains sent for resolution, should stay exactly as it is, and a clean compile plus the current tests confirm that.